The calendar panel's code is hard to read and easy to break. The weekday-header builder uses opaque names like `simpledateformat1`, `flag` and `i`, and bare numbers where Calendar and JLabel constants belong (month 5, field 7, value 1, alignment 0, date style 0). The cell-count 42 is repeated in several loops instead of following the size of the day-button array. The constructor also contains a stray statement that builds an Insets object and throws it away. This is a cleanup: the calendar should look and behave exactly as it does now.

Today `buildDays` makes a SimpleDateFormat from `DateFormat.getDateInstance(0)` and sets its pattern to "EEE". It walks seven days of June 1997 starting from the calendar's first day of week and labels each header with the first token of the formatted name. The first column whose `cal.get(7)` equals 1 is marked red and stored in `sundayColumnIndex`. Field 7 is DAY_OF_WEEK, value 1 is Sunday and month 5 is June, but a reader has to know that or trust the comment. The `flag` and `i` names say nothing. The label alignment 0 is JLabel.CENTER, and date style 0 is DateFormat.FULL.

I will rename the locals to `weekdayFormat`, `sundayFound` and `firstDayOfWeek`. The magic numbers become `Calendar.SUNDAY`, `Calendar.JUNE`, `Calendar.DAY_OF_WEEK`, `DateFormat.FULL` and `JLabel.CENTER`. Each of these has the same integer value as the literal it replaces, so behaviour does not change. The comment explaining field 7 and value 1 becomes redundant. I'll cut it down to the part that still says something: `sundayFound` stops the search after the first match.

The number 42 shows up as the loop bound in `actionPerformed`, in `buildCells` and in the loop that fills in the month. Each loop indexes `days`. I could add a named constant for 42, but tying the bounds to `days.length` is better. It keeps every loop in step with whatever size the array is actually given, so a loop cannot run past its end or stop short. I still need to check how `days` is allocated. If it is declared with 42 elements, `days.length` is 42 and the iteration counts stay the same. The grid layout's 7×7 arguments stay as they are: one header row plus six rows of buttons.

The line `new Insets(0, 0, 0, 0);` in the constructor builds an object that is never used, so removing it cannot change anything. `buildCells` makes its own Insets, and that one stays. I won't touch the order of `buildDays` before `buildCells`. The existing comment explains why it matters: the header labels must take the top row, and `sundayColumnIndex` must be set before the cells are coloured.

A test should pin down that, with a Sunday-first locale and with a Monday-first locale, the header labels and the red column come out the same as before. It should also check that the day-button count is still 42, that clicking the last cell resolves to the right date, and that a month beginning late in the week still fills the final row correctly.